The taxi journey screen uses terse local names that make the code harder to follow. The trip planner location read from the intent is held in a variable called `tpl`, and the first route's duration goes through a throwaway `pr` variable. Give these clearer names, or drop the needless intermediate, so the fetch calls and the duration update read plainly. Behaviour must not change. Which request is sent, its argument order, and what duration is shown should all stay exactly as they are.

In `onCreate`-style setup, `TaxiJourneyActivity` reads `journeyIntent.tripPlannerLocation` into `tpl` and passes it to `request.getTransportToHeathrow(tpl, postcode)` or `request.getTransportFromHeathrow(postcode, tpl)`, depending on `toHeathrow`. The two calls take their arguments in opposite orders, which the existing comment points out. A cryptic name makes it easy to mix them up. I'll rename `tpl` to `tripPlannerLocation`, matching the intent property, and keep each call's argument order exactly as it is. The goal is readability only. Swapping or reworking the arguments would change which request goes out, so I'm leaving them alone.

In the routes handler, `pr` exists only to read `duration`. I'll assign `routes[0].duration` to `binding.tvDuration.text` directly. The guard `routes?.isNotEmpty() == true` still ensures the list is non-null and non-empty before indexing, so null or empty routes still leave the text untouched. Both variables are probably local, but I'll check that `tpl` and `pr` aren't used anywhere else in the method before renaming. Nothing outside the file should need to change. A test, if one exists, should confirm that the to- and from-Heathrow requests still get their arguments in the same order, and that the first route's duration still appears while empty or null routes leave it unchanged.